The login screen's dialogs are still placeholders. "Contacts d'urgence" opens a box with only a title and a close button: it shows no assistance number and cannot call it. The notification permission dialog is just a title. The cookie consent has accept and refuse buttons, but its look and behaviour are not those of the app's real consent sheet. The emergency sheet should show "Une urgence ?", the assistance number and a way to call it. The consent sheet should let people refuse or accept everything and keep that choice, and it must still open only when its flag is on. The notification sheet should ask for the permission, or close without asking.

Today the login graph's dialogs in AuthScreens are built by a generic dialog(titleRes) helper. It shows a title and closes through the navigator's back command. infoScreen and endScreen are nothing more than that. accountScreen adds its own two Buttons that send ConsentIntent.AccepterTout or RefuserTout to VellazoViewModel, plus a LaunchedEffect with ConsentLaunchEffect. ComposeHelpers.UrgencyDisplay takes two Function0 callbacks but ignores both. It only shows three strings, so even a wired sheet could not call or close. That is why, for the emergency contacts, LoginTest only checks that "Fermer" appears and then goes away.

The cause is that these screens were never given the painters their routes already have. They are consent.ConsentItem over VellazoViewModel for the consent, v7.f_2 for the emergency sheet, and app.ui.action.ActionHandler over ActionViewModel for the notifications. I will render each route through UiHelpers.BottomSheetContent with its painter. I will not grow the generic dialog with more buttons, because the real behaviour already lives with those painters and view models: the dial action, the permission request and the consent categories. Copying it into hand-made Buttons is what made accountScreen drift from the real sheet. Once every route has its painter, the Compose Button/Text imports, the LaunchedEffect and the direct ConsentIntent use in this file can go.

UrgencyDisplay then has to do its part. It shows the description and the number's title. It shows the call text as a clickable item that runs onCall. It shows a close button labelled with R.string.fermer that runs onClose. Renaming the parameters to onCall and onClose makes their roles plain. v7.f_2 gets the navigator, so closing probably still goes through it.

I need to watch a few edge cases. The consent flag axaplus.consentementEnabled set to false must still keep the sheet from opening. Closing the notification sheet must not request the permission. Only "Activer les notifications" may do that, and the sheet should then disappear. The dial intent has to carry the number as the sheet shows it, spaces included.

The tests should split the old combined test into three. In the first, the emergency sheet shows "Une urgence ?", "01 00 00 00 00" and "Appeler l'assistance". Clicking the call starts an ACTION_DIAL intent with data "tel:01 00 00 00 00", and "Fermer" hides the sheet. In the second, "Tout refuser" leaves TCPrivacyAPI.getAcceptedCategories empty and "Tout accepter" gives "1" through "4", and the flag check stays in place. In the third, OpenNotificationPermissionModal is sent through AuthViewModel after resetting Batch.Push.permissionRequested. "Fermer" must leave the flag false, and the enable button must set it and close the sheet.